The YouTube remote request functions, the subscriptions listing among them, are unreadable. They implement an unclear interface named d.c.d.h_2. They null-check through e.d.b.i.b and build API calls through one-letter methods such as k(), b(), a_5() and d(). Nobody can tell which endpoint or parameters a call uses. These classes should read as plain RxJava functions calling the YouTube client by its real method names, and every request should go through the repository's common execution path.

Right now SubscriptionsFunction implements d.c.d.h_2. Its apply(String apiKey) checks the key with e.d.b.i.b, then asks YouTubeRepository.getYouTubeProvider(repository) for a YouTube client via a(credential). It chains k().b(...).a_5(apiKey).a(true).a(maxResults).b(pageToken).d(), which I read as subscriptions().list with part, key, mine, max results and page token, then execute. The request runs inline, with no shared wrapper. The sibling channel, video, comment-thread, playlist-item, subscribe and unsubscribe functions have the same problem, so I am converting them all the same way.

I make the class implement io.reactivex.functions.Function and use Intrinsics.checkParameterIsNotNull for the key. I call the provider's invoke(credential) and spell out subscriptions().list("snippet,contentDetails").setKey().setMine(true).setMaxResults().setPageToken().execute(). That call goes inside a lambda passed to YouTubeRepository.execute, so errors are handled in one place instead of each function doing its own. That helper and the invoke accessor still need to exist in the repository with matching signatures. A test should check that the built request carries the part string, mine=true, the max results and the page token. It should also check that a null key is rejected.